The home screen's click listeners have numbered names such as HomeActivityClosure2, HomeActivityClosure5 and HomeActivityClosure9. These names say nothing about what each listener handles. Readers have to open each class to learn which one belongs to the add button, the account-removed prompt or the login-conflict prompt. The listeners should be renamed after their purpose, with no change in behaviour.

Today HomeActivity wires up three numbered listener classes. HomeActivityClosure2 goes on the title-bar addButton, and its comment says it switches to tab 14 and sets the add button's closed image. HomeActivityClosure5 is the positive button of removedBuilder. It clears the builder and returns to login. HomeActivityClosure9 is the positive button of conflictBuilder. It clears that builder, finishes, and opens the login screen. HomeActivityClosure3 just dismisses a passed-in dialog. The numbers carry no meaning, so every call site is opaque.

I'll rename each class for its role: HomeAddButtonListener, UserRemovedDialogListener, ConflictDialogListener and HomeDialogDismissListener. I'll keep them as separate package-level classes taking the activity, rather than inlining them as anonymous classes. That keeps the change a pure rename and leaves their fields and constructors alone. Each class file gets a new name with its constructor, and the three construction sites in HomeActivity get updated. HomeDialogDismissListener is probably built somewhere outside these hunks, so I still need to grep for any remaining HomeActivityClosure references. Nothing about behaviour changes. A build that compiles, plus a quick manual check that the add button and both dialog OK buttons still behave as before, is enough.